The "more games" bottom sheet loads each game's icon through a chain of helper classes and short, unclear method names, with a cast in the middle. That makes the code hard to read and fragile. Icons should still load from each game's icon URL with the same 12 dp rounded corners, but through the library's ordinary public calls.

Right now the row binding in MoreGamesSheet computes a 12 dp radius in pixels. It then calls com.bumptech.glide.a.t(activity), chains l and n0 with a RoundedCornersTransform, casts to IconRequestBuilder and calls G0. I can't tell from the names what each step does. The chain only works if those unnamed helpers keep matching Glide's internals, so it is easy to break.

I'll use the public chain instead: Glide.with(activity).load(game.iconUrl).transform(new RoundedCorners(radius)).into(icon). Glide's RoundedCorners takes a radius in pixels, so the existing density conversion stays as it is. Glide.with(activity) also ties the request to the activity lifecycle.

GameEntry.from gives iconUrl an empty default when the catalog has no icon. A test should check that such a row still binds without crashing. It should also check that a real URL ends up in the ImageView with rounded corners.

Both imports go away. I still need to check whether anything else uses IconRequestBuilder or RoundedCornersTransform before deleting those classes.